The codebase has two string helper classes in the tools package, StringUtils and StringUtils2. Callers pick one or the other with no clear reason, and a few files import both. This makes it harder to know where a null-to-default or decode helper lives and invites drift between near-identical methods. All callers, including the rank list adapter and the Kotlin activities, should go through the single StringUtils class. Behaviour should stay the same: null profit rates and other missing values still fall back to their defaults.

In the rank adapter, every place that shows a profit rate calls StringUtils2.nullToDefault(pr, ""). That happens for the first, second and third podium entries and again in the row view holder. The code then strips "%" and parses the result as a double, inside a try block whose catch handles bad input. The same helper family is used elsewhere: nullToDefault, valueOrDefault, decodeOrDefault, getOrDefault, orDefault and NVL. These calls appear in the version checker, the entity code tags, DecimalMath, UrlUtils, the trade screens and two Kotlin activities. Some files, such as Optional and HomeNewsDetailActivity, already import StringUtils next to StringUtils2.

I am folding everything into StringUtils and not the other way round. StringUtils is the plainer name and is already imported in several places, so those files only lose their extra import. For each file the edit is mechanical: point the import at StringUtils and rename the call sites. Nothing in the arguments or the logic around them should change. For that to compile, StringUtils has to expose every method name callers use, with the same semantics. I still need to check whether it already has nullToDefault, valueOrDefault, NVL and the rest, or whether they must be moved over. Whether StringUtils2 can then be deleted depends on no other callers remaining. The Kotlin callers use NVL as a static-style call, so the moved methods probably need to stay static and callable that way.

For tests, the key point is that a null input still yields the given default, so the adapter falls through to its catch as before, since parsing "" fails. Empty or "%"-suffixed strings should also parse the same way. The code tags in Optional and Optional2 should keep their "a|b" shape when either side is null.